The QuestionFragment listener method that supplies the answers already picked for a question is called `getTags`. That name hides its purpose and mixes it up with record tags. It should be renamed so it clearly means the chosen answers, with every activity that implements it updated to match.

QuestionFragment builds its shuffled answer list from a seed, then asks its listener for the answers already selected so it can mark them. The interface's own doc comment reads "The answers chosen so far for [question]", but the method is `getTags`. That sounds like it returns labels. It is misleading all the more because several implementations really do return a `tags` field from a record, as QuestionOfTheDayDetailActivity and ExamHistoryActivity do, and PracticeActivity returns `qotdTags`. I'll rename it to `getChosenAnswers`, which matches the comment and how the fragment uses the result as `selected`. The record fields can keep their names for now.

This is an interface rename, so every implementer must change in the same step or the build breaks. That covers PracticeActivity, ExamActivity, QuestionOfTheDayDetailActivity and ExamHistoryActivity, and I still need to search for any other listener or test fake. The behaviour stays the same. A fragment test that checks a listener's returned set comes back as pre-selected answers should pass unchanged once it uses the new name.